The K-line candle chart does not limit its zoom to the intended range. The bounds for how many candles can be on screen are passed in the wrong order, both at chart setup and after data loads when there are more than 10 history entries. Zooming and the initial view should stay between the intended minimum and maximum candle counts.

In StartDetailKLineLayout, mCandleStickChart.setVisibleXRange is called twice. At setup it gets MAX_COUNT_LINE first and MIN_COUNT_LINE second. After setData, when mHisInfoList has more than 10 entries, it gets 30 then 10. The charting library's setVisibleXRange probably takes the minimum first and the maximum second, which I should confirm against the library version in use. If so, both calls hand it a minimum larger than its maximum, and zoom limits and the initial visible window come out wrong.

The fix is to swap the arguments in both places to MIN_COUNT_LINE, MAX_COUNT_LINE and 10, 30. I am keeping the existing constants and literals rather than changing the values, since the intent of showing between 10 and 30 candles is clear. The size check and the custom offsets fixed afterward stay as they are. Other charts in the project that call setVisibleXRange probably need the same check. A test should verify that with more than 10 entries the chart cannot zoom in below 10 candles or out beyond 30.